The message screens have no Robolectric coverage. A test is wanted that opens the platform messages list and checks that each row shows the right texts, opens the screen it refers to, and is marked read in the backend. It should use the same row-finding and text-collecting helpers the circle tests already rely on, so that list tests stay consistent.

In CircleListTest, `row` measures and lays out a RecyclerView at 1080 wide by 50000 tall, then walks the children to find the one that shows a given text. `texts` collects every string under a view. Both are package-private statics, so only tests in the circle package can use them. The new message test sits in the message package and needs exactly this lookup, both to find a platform-message row and to assert its title, body and timestamp. Copying the helpers would make two versions that can drift apart. Moving them into a shared utility class is cleaner, but it means touching every caller in the circle tests.

The smallest step is to make `row` and `texts` public so the message test can import them statically. Their behaviour does not change, so the circle tests are unaffected. The `collect` helper can probably stay private, because `texts` is its only caller. The message test should pin down the row contents, the started activity and its extras, and the read status stored in the backend.